Empty placeholder values in the bank transfer code do not follow one naming rule. Some types expose `Empty`, others `empty`, and `String.empty` reads like a property in some places. Callers have to remember which spelling each type uses. The repository's network-and-cache implementation is also a public class that anyone can construct directly, even though it should only be wired up inside the module. The empty sentinels should be spelled the same way everywhere, and construction of that implementation should stay inside its module.

Today `BankTransferRepository.NetworkAndCache` has a public primary constructor taking the API and the currencies and reasons caches. Every fetch method runs through a shared `request` helper that takes the API call, a mapping lambda and a fallback value. The fallbacks are lowercase companion members: `CurrencyListEntity.empty`, `TypeListEntity.empty`, `ReasonListEntity.empty`, `CountryListEntity.empty`, `SourceAccountListEntity.empty`, `PayeeListEntity.empty`, `PayeeEntity.empty`, `CalculatedPaymentEntity.empty` and `PaymentResultEntity.empty`. Elsewhere the codebase already uses `Empty`, for example in `TextMutableState.Empty`, `ReasonsState.Empty` and `FeeModel.Empty`. New types such as `Logger.Empty` and `AccountHistoryItem.Empty` follow the same capitalised style. The lowercase members are the odd ones out.

I will point every fallback at the capitalised `Empty` member. That means the entity classes themselves must rename their companion values. Any other callers still on `.empty` also need updating, for example in `DetailsState`, `EditPayeeState` and the country and payment-type selectors. I could keep a lowercase alias for compatibility, but I won't: two names for the same sentinel is exactly the inconsistency I'm trying to remove, and the compiler will flag every site I miss. On `String`, `empty` becomes a function call, `String.empty()`, so those call sites change as well. `DetailsState.empty` keeps its lowercase name for now, so that still needs a look.

For `NetworkAndCache` I'm narrowing the constructor to `internal` rather than making the class itself internal. The class stays visible as the type that callers receive, but only code in this module, such as the DI setup, can create one. I need to check that nothing outside the module constructs it directly, test fixtures in another module included. Those would then need a module-internal factory or the DI graph.

Behaviour should not change. Each fallback must still be the same empty instance as before, only under a new name. Tests should check that when a currencies, types, reasons, countries, payees, calculation or send request fails, the result carries the matching `Empty` entity. They should also check that the hash-cached calls still pair the server hash, or an empty string when the hash is null, with the mapped list. A compile-level check that the renamed members resolve, and that construction still works inside the module, covers the rest.